The SVG rendering context names its lookup methods and caches after things they do not handle. The method that resolves a clip-path reference into a path is called getPaint and stores its results in a "paint" cache. The method that builds markers for marker-start and marker-end is called getFilter and stores them in a "filter" cache. The class comment also speaks of paints and filters. Anyone reading the shape, text or parser code is led to think paints and filters are supported. The names should say what these methods and caches actually hold, with behaviour left exactly as it is.

Right now the context keeps two caches whose names do not match their contents. getPaint unwraps a url(...) reference with extractUrl and finds the element. It asks SvgShapeConverter.getLastShapePath for a Path and caches that Path only when it is non-null, so a failed conversion is retried on the next call. getFilter follows the same lookup pattern, but it builds a Marker through Marker.create and caches the result whenever the element is found, without a null check. Its own comment points out this difference from getPaint. Every caller uses these methods for clip paths and markers: the shape converter for clip-path, marker-start and marker-end, the text renderer for a text layer's clip, and the element parser for the current layer's clip. Nothing here is about paint or filters.

The cause is just naming. The methods, the fields paintCache and filterCache, the local variables svgPaint and filter, and the class Javadoc all describe concepts the code never touches. That becomes a real hazard if real paint or filter support is ever added: someone could reach for getPaint expecting a fill and get a clip Path back. It also makes call sites like setStartMarker(context.getFilter(...)) look wrong when they are actually correct.

I'll rename within the class: getPaint becomes getClipPath, getFilter becomes getMarker, and the fields and locals follow. I'll update the class comment to list clip paths, markers and patterns, and change getMarker's comment so it contrasts with getClipPath. Another option would be to keep the old names as deprecated delegates, or only to fix the comments. The class is final and package-private, and its callers are a small set in the same package, so thin wrappers would only keep the confusing names alive. Comment-only fixes would leave the misleading call sites in place. A straight rename is the cleanest.

The behaviour has to stay the same in detail. The caching difference remains exactly as it is. getClipPath skips caching a null Path, while getMarker puts whatever Marker.create returns, including possibly null, into the cache as long as findElement succeeds. I'm not changing that, only the names around it. extractUrl still runs first, so a bare id and a url(...) form of the same id still share one cache entry. The pattern cache and getPattern are not touched.

The other edit sites are the callers: the clip-path and marker calls in SvgShapeConverter, the clip lookup in TextElementRenderer, and the clip handling in SvgElementParser. The parser has a comment saying the clip-path value is resolved through getPaint. That comment probably needs updating too, or it will point at a method that no longer exists. I should also grep the package for any other references, including reflection or string mentions, before I call it done.

Since behaviour doesn't change, the existing rendering tests should pass unchanged, and compiling is the main check. If I add tests, they should pin down the asymmetry that is now easy to read. First, a clip-path reference whose element gives no path is converted again on the next lookup. Second, a marker reference whose element exists is cached after the first lookup. Third, the url(#id) and bare id forms resolve to the same cached object for both clip paths and markers.